The click-handling code for the user tab bar is hard to read. The presenter is held in a parameter and a local variable whose names are capitalised like a class, so expressions such as Presenter.fragment look like static field access. The share action builds its Intent from raw strings and a bare number, so a reader cannot tell which action, extra or flag is meant. I want this code to read like ordinary Android Java: conventional variable names and the framework's named Intent values. Every click, navigation and share must behave exactly as it does now.

The binding holds a TabBarPresenter in mPresenter. setPresenter stores it, then marks a dirty bit. The comment there notes that executeBindings does not reattach listeners because of this. _internalCallbackOnClick copies mPresenter into a local, checks it against null and drops the click if no presenter is set. Otherwise it switches on sourceId. Cases 1, 3 and 4 navigate from the presenter's fragment to the settings, feedback and about screens, using the options from the fragment's BaseViewModel. Case 2 builds a share Intent with plain text and opens the system chooser titled with the app_name string. A further case passes a Bundle with UserNotice set to 0 to the notice screen.

Nothing here is functionally wrong. The trouble is readability. The setter parameter and the local are both called Presenter, and the null-check flag is PresenterJavaLangObjectNull. In Java an upper-case identifier reads as a type, so Presenter.fragment looks like a static field of a class named Presenter rather than an instance field read through a local. That slows every reader down and invites a wrong "fix". The share case has the same problem in another form. The action is the literal "android.intent.action.SEND", the extra key is "android.intent.extra.TEXT", and the flag is the decimal 268435456. A reader has to know or look up that this number is FLAG_ACTIVITY_NEW_TASK.

I am keeping the fix to pure renaming and constant substitution. The parameter and local become presenter, and the flag becomes presenterJavaLangObjectNull. The literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Those framework constants carry exactly the same values, so the Intent that reaches the chooser is identical. I considered going further: dropping the boolean local in favour of a direct null check, or moving the repeated findNavController/navigate block into a helper. But that would change the shape of the method, and this task only asks for clarity with no behavioural risk. The one-letter-different names also keep the mapping from old to new obvious. The with_fragment locals and the resargs Bundle name are odd too, but they are not misleading in the same way, so I leave them alone. The other comments, including the one in setPresenter about the 0x1 and 0x4 bits, stay as they are.

On edge cases: renaming the setter parameter cannot affect the override, because Java does not bind parameter names across the base class. The field is mPresenter, so presenter shadows nothing in the setter. The local presenter in the callback is still read once from mPresenter before the null check, so the thread-safety intent of taking a local copy is unchanged. setFlags still replaces rather than ORs, exactly as before. I should still take a look at whether other binding classes in the project use the same capitalised-presenter pattern or raw Intent strings, and handle them consistently if so.

The surrounding code needs nothing else. Each switch case references the local, so every presenter.fragment access has to be updated together, along with the closing-brace comment that names the flag. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. With no presenter set, a click with any sourceId does nothing. With a presenter set, sourceId 2 starts a chooser whose inner Intent has action ACTION_SEND, type text/plain, the share text under EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, and the chooser title comes from app_name. The navigation cases should still hit the same action ids, and the notice entry should pass UserNotice as 0.